The "Today's Money" checkbox flag is still called "grouped" in the chart grid and chart panel code, as if it grouped something. The text these panels pass to each person summary is called "filter text", but it is the label of the Edit button ("Edit Alice", "Edit People"). The splice cache also compares maxAge against a field named as if it held an index. These names mislead anyone reading or changing the code. The names should say what the values are, and the program should behave exactly as it does today.

Right now the grid builders for the two-person view and the single-person view take a boolean `grouped` and a `Consumer<Boolean> onGrouped`. They build a checkbox labelled "Today's Money" from that flag. When the box is toggled, they tell the owner through `onGrouped` at once, then call `setGrouped(on)` on each lens inside `invokeLater` and flush the refresh. In `ChartPanel`, `setGrouped` stores the flag, ties `DragLock.setHoverLocked` to it and schedules a refresh. The flag then goes into `Grid.summarize`. So "grouped" only ever means "show figures in today's money". The old comment even calls it "grouped display mode", which points readers the wrong way.

The same kind of mix-up is in `setFilterText`. The grid calls it with "Edit " plus the person's first name, or with "Edit People". `ChartPanel` stores it and passes it to `PersonSummaryPanel.setEditText`. There is no filtering here, and the summary side already calls it edit text. There is also `lastIndex`, which is compared against and assigned from `maxAge` in the splice cache check. It is an age, not an index.

I'm doing a plain rename and not adding any new abstraction. There is no behavior to fix. Wrapping the flag in an enum or a mode object would touch far more code than the confusion justifies. In `Grid` I rename the parameters to `todaysMoney` and `onTodaysMoney` in both builder signatures and at every use. I update the lens calls to `setTodaysMoney` and `setEditText`. The checkbox gets built from `todaysMoney`. In `ChartPanel` the field becomes `todaysMoney`, `filterText` becomes `editText`, and `lastIndex` becomes `lastMaxAge`. I also rewrite the javadoc so it describes switching between today's money and pounds of the day, and says the drag lock follows that mode.

Java arguments are positional, so renaming the builder parameters does not force callers to change. Callers that name their own variables "grouped" may still be worth renaming for consistency, and I need to look at them. The method renames on `ChartPanel` do break any other code that calls `setGrouped` or `setFilterText`. I'll search for every such call, in tests too, and update it so the build stays clean. I also want to check that nothing reaches these methods by name through reflection or string lookups. That seems unlikely, but it should be confirmed.

Some details must stay exactly as they are. The owner callback must still fire synchronously, before the deferred flip of the panels. The startup path must still call the setter only when the flag is true. The single-person view must keep routing refreshes to `refreshTarget` when a ranking and `refreshTarget` are both present. `DragLock.setHoverLocked` must keep receiving the same boolean. The cache must keep comparing `rows` and `extra` by reference and `maxAge` by value. Only the field name changes, not the condition. The edit text must still be kept on the panel, so summary slots created by later rebuilds get the same label.

Tests should fix the behavior in place, not the names. Toggling the "Today's Money" box should call the owner's consumer with the new state. After the event queue drains, each lens should report the same mode and the hover lock should match it. Building with the flag already on should start every lens in today's-money mode. The Edit button text should reach every person summary, including ones created after a rebuild. A change of `maxAge` with the same row lists should still recompute the spliced rows.